When a captured frame is saved to the gallery on Android 10 and above, a failed bitmap write goes unnoticed. The entry is still published and a success toast appears, and on an exception the half-created pending entry is left behind with no message. A failed save should leave no stray gallery entry and should tell the user it failed.

On the URI path, which is the Android 10+ branch chosen by UriUtils.isUri, the code calls BitmapUtils.saveBitmapToFile and ignores what it returns. It then clears IS_PENDING, updates the row and shows vemultitrack_export_frame_success. So if the write fails without throwing, an empty or broken image becomes visible and the user is told it worked. If something does throw, the catch only prints the stack trace. The pending MediaStore row probably stays orphaned and the user gets no feedback.

I'll treat a false return as a failure by throwing an IOException inside the existing try. That way a returned false and a thrown exception share one cleanup path instead of each needing its own. In the catch I delete the row at dstPath in its own try/catch, so a failed delete can't hide the toast, and then show photo_save_fail. The branch for older Android versions stays as it is. I still need to check that photo_save_fail exists in the resources. A test should stub saveBitmapToFile to return false and confirm that the row is deleted, IS_PENDING is never cleared and the failure toast is shown.